The dialog where users pick which scanned folders to index is named ScanConfirmDialog2. That name reads like a leftover copy of ScanConfirmDialog and hides what the dialog actually does. It should get a name that says it selects folders, so the scan flow is easier to follow and maintain.

Today ScanConfirmDialog asks before an automatic scan and, when the result is non-empty, opens ScanConfirmDialog2 with the map under "tree_map". IndexMenuDialog and IndexWizardDialog open the same dialog. The second dialog lets the user confirm which folders to use. It requires its host activity to implement its nested ConfirmListener, or onAttach throws ClassCastException. EngListActivity is that host, so it imports the dialog and implements ScanConfirmDialog2.ConfirmListener. The "2" suffix explains nothing, and it invites confusion with ScanConfirmDialog.

I'll rename the class to FolderSelectDialog and keep the nested ConfirmListener name and its methods as they are. That makes this a pure rename. Every reference has to move with it. In EngListActivity that means the import and the implements clause, with the import placed in alphabetical order. The call sites in ScanConfirmDialog, IndexMenuDialog and IndexWizardDialog need updating too, along with the doc comments that name the dialog. Behaviour should not change. A test should check that the dialog still attaches to EngListActivity without a ClassCastException and that the "tree_map" argument still arrives.